On the home screen, a search made after scrolling down breaks. Suppose the user has scrolled far enough for the list to load a second page, then searches and comes back. The home list does not show the first page of matching goods. The refetch keeps using whatever page the user had reached, and it may add to the old results instead of replacing them. A search should always start fresh: page 1 of the matches, replacing the list. I would also like coverage for following a seller from the home list. Their goods should then appear in the followed feed, and tapping one should open its details.

When `onActivityResult` in HomeActivity gets result code 10, it stores the keyword in `kw`, clears every tab's list (`goodBeans01` onward), and requests only the current tab. Clearing the lists is not enough, though. The page counters `pageNo01` to `pageNo06` stay wherever scrolling left them. The `STATUE` flag also keeps its value, and it probably still says "append" after a load-more. So the keyword request goes out for page 2 or later. With only a couple of matches that page is probably empty, or the reply lands in append mode instead of replacing the list.

The fix belongs in that same result handler. Along with the clear, I'll set all six counters back to 1 and set `STATUE` to false, so each tab's next reply replaces its list. Resetting only the current tab's counter would look enough at first, because only that tab is fetched right away. But the comment says the other tabs refetch when the user switches to them, and those fetches would then use stale page numbers with the new keyword. Resetting everything in one place keeps all tabs consistent. I'll also update the comment to say why the counters and the flag are reset. One thing still needs a look: whether anything between this handler and the reply flips `STATUE` back to append mode.

The existing search test can't catch this, because it only has two goods and never scrolls. I'll seed seven goods. Two of them match "苹果" ("苹果手机" and "苹果平板"), and five are "旧书桌" variants. The first screen should show five rows. Two drags to the end should load page 2, reaching seven rows. Then the test runs the search and feeds back the result. It should pin down that exactly two rows remain, that `a2` is the first item, and that "苹果手机" renders in the following row. That proves page 1 of the matches replaced the list, whatever page was loaded before. The adapter positions seem offset by one, probably for a header, so I'll index from 1 as the old test did.

For the followed feed, I'll have two sellers each post one good. A third user then opens home and taps the follow control (`ll_focus`) on the row holding `f1`, and the test waits for the "关注成功" toast. After that it switches to the followed tab (`tv_focus`) and waits for `list_focu` to get an adapter. It should assert exactly one entry. A tap on that entry should open GoodDetailActivity with the `f1` bean.

That test only needs a `ListView` import. Whether the followed feed already behaves this way, or needs changes elsewhere, depends on code outside this test, so I'll check it when the test first runs.